The native splash ad class carries its layout listeners (for the normal and full-screen video and image layouts) and the delayed task that shows the tapping-hand or shimmer hint as nested classes. This bloats the splash ad class and makes callers such as the splash ad wrapper reach inside it for these helpers. I want these helpers to be ordinary standalone classes in the native splash package, usable directly by callers. Ad behaviour must not change: the same views get the same listeners, and the hint still shows after the same delay.

The wrapper's binding code checks `adData3.layoutType`. For type 1 it shows `videoFrame`, hides `imageView` and attaches a video layout listener to `videoFrame`'s view tree observer. For type 2 it does the reverse and attaches an image layout listener, but on `videoContainer`, not on `imageView`. The full-screen branch follows the same pattern with `fullVideoFrame` and `fullImageView`. Afterwards a `Handler` on the main looper posts a delayed layout task 100 ms later. Every one of these helpers is created as `NavSplashAd.Something`, a nested type of the splash ad class.

The splash ad class is giving up those nested types. Each helper becomes its own top-level class in `com.zenretra.nativesplash` under the same simple name. So any reference of the form `NavSplashAd.VideoLayoutListener`, `ImageLayoutListener`, `FullVideoLayoutListener`, `FullImageLayoutListener` or `DelayedLayoutTask` stops compiling. The wrapper is one such caller, so it needs imports for the five classes and plain constructor calls.

I could keep thin nested aliases inside `NavSplashAd` so the wrapper compiles unchanged. That would keep the coupling the move is meant to remove and leave two names for one thing. Changing the references directly is cheaper and clearer.

The move must not change behaviour.
- The delayed task now holds the ad and calls `NavSplashAd.showHandGuide(ad)` from outside the class. I need to confirm that `showHandGuide` is visible from the package and that the four listener classes have public constructors taking the same arguments as before: the ad view, plus `adData3` for the image variants.
- I leave the existing quirks alone. The type-2 image listener stays on `videoContainer`. The 100 ms delay stays. The surrounding `catch (Throwable ignored)` still hides any failure in this block, so a missing constructor or access problem at runtime would fail silently rather than crash. That makes a compile-time check more useful than usual.
- Other code still using the nested names needs updating too. A project-wide search for `NavSplashAd.` followed by these names should find it all.
- Separately, a dialog elsewhere now calls its load callback through `onError` and `onData` instead of `onFailed` and `onLoaded`. That part of the wider cleanup has to be applied consistently by whatever implements that callback.

A test should check four things:
- For layout types 1 and 2, in both the normal and the full-screen branch, a listener of the expected class is registered on the expected view: `videoFrame`, `videoContainer`, `fullVideoFrame` or `fullImageView`.
- The visibility toggles match today's behaviour.
- A task is posted to the main looper with a 100 ms delay, and running it triggers the hand-guide hint for the same ad instance.
- Nothing in the project still refers to the nested type names.